The element classes in the odf package each override ElementBase2/ElementBase hooks under their own private names: resetFields, clearState, initChildFactory, init, resolveAttributeName. They also take whatever reader or writer type happened to be imported, such as cd or MarkupWriter. DataBinding is one of these. This makes the classes hard to compare, hard to maintain, and brittle when the base classes change. DataBinding should follow the same lifecycle hook names and the same XmlReader/XmlWriter parameter types that its sibling elements are being aligned to. Its read/write behaviour must stay exactly as it is today.

DataBinding today is built on a reader typed as cd and writes through a MarkupWriter. Its no-arg constructor calls init(). It overrides resetFields, clearState and initChildFactory with empty bodies. When an attribute does not match its raw name, it falls back to resolveAttributeName(reader). The other element classes in the package, such as ValElement, OdfEquation, NumberStyleElement2 and NamedTextField, are being moved onto one vocabulary: initialize and load; reset, createChildren, initDelegates and readContent as hooks; getQualifiedName for the fallback lookup; XmlReader in and XmlWriter out. DataBinding has to match, or its overrides will no longer line up with the base class.

I am renaming in place and not adding adapter methods that forward the old names to the new ones. Adapters would keep two vocabularies alive, which is the very thing this change is meant to end. Each hook maps one to one: resetFields becomes reset, clearState becomes createChildren, initChildFactory becomes initDelegates, and init() in the constructor becomes initialize(). The bodies stay as they are, with reset and the two child hooks still empty. parseAttributes keeps its loop over reader.aG_(), its xmlns skip and its last-value-wins handling for prefixMappings and storeItemId. Only the fallback lookup changes, to getQualifiedName. writeContent keeps emitting the start element and the non-null attributes.

Several things need a check. The XmlReader type imported here must still expose aG_(), catch__2() and long__2(), or DataBinding will not compile. getQualifiedName must build the same prefixed name that resolveAttributeName did, or the fallback matches will change without any error. A test should round-trip a data binding element with all three attributes plus an xmlns declaration, and confirm the written output is the same as before. It should also cover an attribute that only matches through the qualified-name fallback.